The anime tab's album loader still depends on the old view model (AnimeVM), the common.Success result type, the logging.ErrorLogger helper and an unclear `i(...)` setter. The rest of the app has moved to the newer view model, resource types and Firebase Crashlytics. Bring this loader in line so it builds and reports failures the same way.

Right now fetchAlbum takes an AnimeVM. It collects getAllAlbumById(viewModel.page) with collectLatest and, on a common.Success, pushes result.data into albumsState through a method named `i`, whose meaning is unclear. Failures go to ErrorLogger.log. The repository now appears to emit resource.Success, and AnimeViewModel exposes albumsState as a MutableStateFlow<List<AlbumWithImages>>. So the old check probably no longer matches, and the setter has no counterpart.

I'll take AnimeViewModel and match on resource.Success. I'll assign albumsState.value directly, casting data to List<AlbumWithImages>, since Success seems to carry untyped data. Exceptions will go to FirebaseCrashlytics.recordException, as the total tab's fetchers will too. Loading still clears after every emission, whether or not it is a Success. fetchAnimeAlbum needs the same treatment. A test should check that a Success fills albumsState, that a non-Success leaves it unchanged, and that loading becomes false in both cases.